Each saved design should keep its own background and photos. Today, reopening a saved design can show the wrong background, often the one from the current draft or from another design that was saved later. Deleting a design also leaves its image files behind. Several designs made from different templates should each reopen with their own background. Deleting a design should remove everything that belongs to it. The exported JPEG and the design's PNG preview should both show the chosen background colour.

Today `saveResourceFiles` writes every binary resource of an export into `getExternalCacheDir()`, named by its key. `loadDrawing` reads that same cache folder back into a map before calling `importData`. The draft and every saved design therefore share one folder. When a key matches, the later save overwrites the earlier file. A reopened design resolves its background against whatever sits in the cache at that moment, not against what it was saved with. Deleting a design only removes its own file, so the resources stay behind.

I will give each saved design its own resource folder in `drawinglogos`, named after the design, next to its `.txt` and its `IMG_….png` preview. `loadDrawing` and `saveResourceFiles` will take the folder as a parameter. The restore-draft path keeps passing the external cache. The saved-designs screen passes the design's folder through a "resources" intent extra, and on delete it removes the folder's files and then the folder. Prefixing keys inside the shared cache would also stop the collisions. I prefer a folder, though, because it keeps a design's data together with its other files, and deleting it is simple.

In this test, `drawinglogos` should now hold three entries. With the design's name probably sorting first, they are the folder, `name.txt` and `IMG_name.png`. I will switch the edit from adding text to picking background colour 3. Then the test can check a corner pixel and the centre pixel of both the gallery JPEG and the preview PNG against `Constants.colorsList.get(3)`. JPEG compression shifts colour values slightly, so the comparison allows a summed channel difference below 24. `AppJobsTest` separately reopens two designs made from different templates and expects their backgrounds to differ.